Clicking an overlay box should still toggle its matching viewport state: key image flag, link, lock or selection. It should only do so on a left click, and only when that box kind is enabled. The box model's accessors are being renamed across the overlay code, and the click handler in OverlayBox still calls the old per-kind enable checks. It needs to follow the new names so the overlay compiles and the click behaviour stays exactly as it is today.

Right now the mouse handler in OverlayBox reacts only to the left button. It reads the box type from the model and, for each kind, checks a matching flag before toggling: isKeyImageEnabled, isLinkEnabled, isLockEnabled and isSelectEnabled. When the flag is off, the press is ignored. The box model's API is being renamed in the same pass. Other callers are moving to setOverlayModelSilently, hasBoxFlag and getScaledStateIcon, so the handler has to switch to the new names: isViewportKeyImage, isViewportLinked, isViewportLocked and isViewportSelected. I'd rather move every caller to the single new vocabulary than keep the old names as delegating aliases, because two names for one flag invites drift.

The branch bodies stay as they are. The key image toggle still flips the series entry's flag and refreshes the viewports. The link toggle still captures the old state, refreshes the event handler only on the switch to linked, and calls refreshLinks. Lock and select still flip the image viewport model. One thing I still need to check is what the new accessors actually mean. A name like isViewportLocked could be read as the viewport's current lock state instead of the box's enable flag. If so, the handler could only ever unlock and never lock. A test should pin this down: for each box kind, a left click with the enable flag on toggles the state in both directions, a click with the flag off changes nothing, and a non-left click is ignored.